The glass order list ignores whatever the user types in the search box and always shows every order of the signed-in user, newest first. Typing part of a customer's name should narrow the list to orders whose customer name starts with that text. An empty search should keep the newest-first list.

Right now the method filters `collectionReference` with an equality on `userMail` against the current user's uid. It always orders by `orderDate` descending, then hands the query to `readQueryDocuments` with type 2. The `search` argument apparently reaches this point but never shapes the query, so the list cannot be narrowed.

Firestore has no contains or LIKE operator. The usual prefix match orders by the field and bounds it with `startAt(search)` and `endAt(search + '\uf8ff')`, so I order by `customerName` ascending when a search is present. A range on one field cannot be combined with ordering on another without that field coming first, so searching gives up date order. I treat null and empty the same, which keeps the current behaviour. Matching is case-sensitive, which may need a look. The `customerName` ordering plus the equality filter probably needs its own composite index, and I note that in the comment. A test should check that a prefix returns only matching names for the user, and that an empty search returns orders newest first.